Each screen that talks to the server keeps its own copy of the same Volley request-queue handling: create the queue on first use, add requests to it, and stop it when the screen is destroyed. Some screens use a helper for this and others inline it. The copies are easy to get wrong or drift apart. Every screen should behave the same way, so that replies arriving after a screen is gone are never delivered.

Right now StartInitialInspectionActivity holds a private requestQueue field. In the send path it builds the queue with Volley.newRequestQueue(this) when the field is null and then adds baseApi. In onDestroy it calls stop() on the queue if one exists, next to closing databaseHelper. CancelActivity, SampleTNAFilterActivity, FailedInspectionActivity, RescheduleActivity and ViewCompletedFinalInspectionActivity each carry their own version of the same thing. Some inline it and some have a private getRequestQueue(). Since they all extend BaseActivity, I'll move the field, a protected getRequestQueue() that builds the queue lazily, and an onDestroy override that stops it into BaseActivity.

I won't keep per-activity helpers or a single app-wide queue. A shared global queue would outlive the screen and keep delivering late replies, and the per-screen stop is the whole point. Each subclass then calls getRequestQueue().add(...) and drops its own field, imports and stop logic. The catch is that subclass onDestroy overrides must still call super.onDestroy(), or the queue never stops. This one appears to, but I should confirm, along with the other screens and any files not yet touched. A private getRequestQueue left in a subclass would clash with the protected one, so those have to go too. If a screen is destroyed before it ever made a request, the null check skips the stop. A test should check that a request in flight when the activity is destroyed does not trigger its listener, and that destroying without any request does not crash.